On the shop home screen, a successful request that delivers no data (a null list) for the product sections or the banners leaves the fragment holding null. The screen should treat that as an empty list and keep working rather than failing on resume.

In MainNewShopFragment, both request callbacks assign the response straight to a field: fatherList in the section request, bannerList in the banner request. Each then calls addFahther or setBannerView. A success callback can probably hand back null when the server sends an empty or missing body. Those render methods then likely iterate or size a null list. The existing comment says addFahther removes all views first and rebuilds from scratch, so an empty list should simply leave no sections. That is consistent behaviour, whereas null is not.

I normalise null to a new empty ArrayList at the point of assignment instead of guarding inside each render method. That keeps both fields non-null for every later reader, not just the two I'm calling now. I still need to check that ArrayList is imported. A test should drive each onRequestSuccessful with null and confirm there is no crash and the sections and banners end up empty.